The parameters of IndexedListIterator's constructor and of getElement are both named `i`. That hides whether a value is the starting cursor position or an element index. This makes the class harder to read and the generated docs less useful. The parameters should have descriptive names, and behaviour should stay the same.

Right now the constructor takes `(ImmutableList list, int i)`. It checks `i` with Preconditions.checkPositionIndex against the captured size and stores it as the cursor. getElement also takes an `int i` and passes it to `list.get`. The same letter stands for two different things. In the constructor it is a starting position, which may equal size, as the Javadoc says. In getElement it is an element index. A reader has to work out which one is meant each time. I'll rename the constructor parameter to `start` and getElement's to `index`. These match the concepts, and `index` also matches the "index" label already passed to checkPositionIndex.

This is a rename of parameters only. It changes no signature types, so callers of getElement are unaffected. Tests don't need to change. The existing iterator tests, including a start equal to size and out-of-range starts that throw, should still pass. Other files in the project probably get the same cleanup, and I'll check them for consistency.